The local channel cache misbehaves under concurrent use and with real-world data. Wiping the channel tables can run alongside other reads and writes on the same helper. When one of those closes the shared connection, another caller fails mid-operation. Profile-picture timestamps larger than int range make the freshness check throw. One failed subscription lookup can leave the helper's lock held, so every later database call blocks. All channel database access should be serialised, large timestamps should compare correctly, and failed queries must not wedge the helper.

Right now restartDB in ChannelDB is the one method that skips dbLock, and its comment says so. It still opens a writable database, drops and recreates three tables, and closes the connection. Every other method assumes that, while it holds the permit, nobody else closes the shared database. A restart during a locked read or write breaks that assumption. The fix is to acquire the permit uninterruptibly around the whole wipe, release it after db.close(), and correct the comment. I use acquireUninterruptibly rather than the interruptible acquire with its catch, because a reset should not be silently skipped just because the thread was interrupted. UserDB and DocketDB get the same treatment so the three helpers stay consistent.

The profile-picture freshness check parses both the stored and the incoming timestamp with Integer.parseInt. A value beyond int range throws, for example a millisecond-style epoch. Switching to Long.parseLong keeps the strictly-greater rule, and the null-oldTime case still writes nothing. Non-numeric stamps still throw, and the comment should say long range now. In subscriptionMap, a RuntimeException from the query, say from too many bound IDs, skips the release and leaves the permit held forever. I catch RuntimeException, release the permit and rethrow. That keeps the failure visible without swallowing it. Tests should cover these cases: a restart running concurrently with a locked operation, a timestamp beyond int range being compared correctly, and a call after a failed subscriptionMap query that still gets the lock.